Fragments subclassing BaseFragment currently reach the host activity through a field named mActivity. The wider codebase is moving to a single plain name, activity, for that shared reference. OrderListFragment should use that name, so the base class and all its subclasses agree on one field and the code compiles against the renamed base.

OrderListFragment reads the inherited mActivity field in three places. In onCreate it passes it to OrderListTask. In view setup it passes it to the VirtualLayoutManager and to OrderListAdapter. The field probably lives in BaseFragment and is being renamed to activity there. Once that happens these references stop compiling, so this fragment has to follow. Sibling fragments such as MineFragment and PickMoreAttrFragment get the same treatment. I switch each use to activity and keep everything else as it is: the refresh listener, the fixed-size flag, the recycled view pool limit of 20 for view type 0, and the load-more scroll listener.

I could call getActivity() instead, but that would drift from the shared-field pattern the other fragments use and adds nullable returns. A simple rename keeps behaviour identical. Any other mActivity uses in this file outside the hunks still need a look. No dedicated test seems warranted. A build check plus opening the order list to confirm it loads and paginates covers it.